The fifty-tones writing practice and the word-edit screen both use an app-local handwriting pad, SignatureView1. A shared signature pad in the common base library is meant to be the single component for this. Move these screens onto the library pad so there is one implementation to maintain. Behaviour must stay the same: clear on bind, load stroke data only when it has at least one stroke, report wrong strokes.

The practice adapter casts R.id.sign_write to the app's SignatureView1. It clears the pad, sizes it, and then, after a 100 ms delay, parses the word path data. If the data list is non-empty, it calls loadPathData and setMode(8). It also registers a SignatureView1.CommitCallback, whose doEroor(position) forwards failures to the listener. The library's SignatureView does the same job but names the loading method setPathData, and it has its own nested CommitCallback. So switching is mostly a matter of changing the import, the cast, the loader call and the callback type. The guard on a null or empty data list stays as it is, so an empty word still leaves a blank pad.

The word-edit fragment's svUsersign field and its generated view binder also have to reference the new class, or the findRequiredViewAsType cast will fail at runtime. The layouts that declare these views probably need the new fully qualified class name, so they still need a look. I also need to confirm that the library's setMode(8) and the callback's doEroor signature mean the same as before. A test should pin down three things: stroke data loads and the mode switches only for a non-empty list, a wrong stroke still reaches the listener with the right position, and the fragment binds without a ClassCastException.